The cart screen's binding code no longer compiles against the current `ViewFinder` helper. Wherever `findChildViewById` is called and the result is used as a plain view, with no cast to a specific widget, the compiler rejects the call. This affects the address strip, its background and shadow, the payment-strip shimmer and the information-strip layout. The cart must build again and bind its views exactly as before. A missing required view should still fail with the same "Missing required view with ID" error, and nothing else about inflation should change.

`CartBindingInflater` finds each required child of the inflated cart layout with `ViewFinder.findChildViewById`. For every lookup it throws a `NullPointerException` built by `missingView` when the view is absent. Some lookups cast the result straight to a concrete type, such as `ZRoundedImageView?`, `Barrier?`, `GenericCartButton?` or `FrameLayout?`. Others keep the result as a bare view: `cartAddressStrip`, `background`, `shadow`, `checkoutPaymentStripShimmer` and `informationStripLayout`. Those bare results are then used as parents for further lookups, cast later (the shimmer to `LinearLayout`), or passed to `InformationStripBinding.bind`.

The failing sites are exactly the bare ones. That suggests `findChildViewById` now takes a type parameter. Where nothing constrains it, no type argument can be inferred. Giving the call `<View>` states what these sites always meant.

I could instead append `as View?` casts. That would be noisy and would look like a real narrowing. I could also change `ViewFinder` to default the type, but its other callers would need checking first. The explicit type argument is the smallest fix and leaves the `?: throw missingView(...)` fallbacks and all later code untouched.

I'm not changing the lookups that already cast. Whether they resolve cleanly with the new signature probably deserves a look; they may only compile through a fallback that yields a warning. The shimmer still needs its separate cast to `LinearLayout`, because it must be a `LinearLayout`. The same bare-call pattern appears in other classes, including `CrystalSnippetType2View`, `CartBillItemVH` and `OrderCancelBottomSheetFragment`, and they need the same fix. That includes calls whose results are discarded and kept only for the existence check. The rest of the project should be searched for any remaining untyped calls.

A test should inflate the cart layout and confirm the binding succeeds with each field pointing at the expected view. It should also remove one required child, such as `R.id.shadow` within the address strip, and check that inflation throws the "Missing required view with ID" error naming that resource.